The tips sync worker opens a Realm instance on the main thread when it starts, but it only closes that instance when the sync finishes successfully. If the work fails or is cancelled, the instance stays open and leaks. The Realm should be released on every outcome, on the thread that opened it.

In createWork, the worker opens realm with Realm.getDefaultInstance() on the main thread, because RxWorker calls createWork there. It then builds a Single that concatenates baseContent and sync2, collects them with toList, and maps the result through finishSync, which is where the instance gets closed. An error anywhere in the chain skips finishSync, and so does WorkManager stopping the work, which disposes the subscription. Either way the Realm is never closed. I also have to keep the thread confinement the existing comment describes: the instance has to be closed on the thread that opened it.

I'll add doOnError and doOnDispose hooks that call a small helper. That helper schedules the close on AndroidSchedulers.mainThread(), because those callbacks can fire on other threads. It also checks isClosed first, so a close that finishSync already did, or a double signal, doesn't trip Realm. Putting the close inside each stage wouldn't cover cancellation. A test should check that the instance ends up closed after an error, after disposal, and after a normal success.